Images on the complaint detail screen are meant to show rounded corners and fade in as they load, but they only fade in. The corners stay square. Both effects should apply together so the pictures look the way the design intends.

The image options builder calls `displayer` twice: first with a `RoundedBitmapDisplayer(20)`, then with a `FadeInBitmapDisplayer(100)`. The builder probably keeps a single displayer, so the second call replaces the first. That leaves only the fade, and the rounding is silently dropped. Reordering the calls would only swap which effect is lost, and the options hold one displayer, so the two have to be combined into one.

I plan to subclass `RoundedBitmapDisplayer` anonymously and override `display`. It calls `super.display` to set the rounded drawable, then calls the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` with the same 100 ms. `animate` probably tolerates a null view if the wrapped view has been collected, but that still needs a look. The RGB_565 config and `resetViewBeforeLoading` stay as they are. To check the result, a loaded image should show both rounded corners and the fade-in.